The favourite companies list has three problems. It crashes when a company has no star rating. When a network request from a row fails, the progress dialog closes and the user gets no feedback at all. Rows with no company image sometimes show a logo left over from another company after scrolling. The list should survive missing ratings, tell the user when a request fails, and show no stale logos.

In the adapter's getView, the rating bar is set with Float.parseFloat(String.valueOf(mRatingStar)). When mRatingStar is null, String.valueOf returns "null" and parseFloat throws NumberFormatException, so one unrated company takes down the whole list. I'll check for null first and fall back to 0f, which shows an empty bar. The existing string round-trip stays for non-null values, since the comment says it is intended. The two failure callbacks around the call/favourite request currently only dismiss mCustomProgressDialog and print the stack trace. I'll add a short Toast with mNetworkStatus in both, which I'm assuming holds a suitable network message; that still needs a quick check.

The logo only loads through LoadImage when strCompanyImage is present. A recycled view holder keeps its previous drawable and may still have an image request in flight. So in the else branch I'll call Glide.clear on mCompanyLogo and then set its drawable to null. Clearing only the drawable isn't enough, because a pending load could finish later and write the old image back. Tests should cover a null rating producing 0 stars, failed requests showing the toast, and a recycled row without an image showing an empty logo.